The accept-challenge screen, where a team loads the pending match and answers it with a challenge password, calls its network and image-loading libraries through unclear single-letter methods. These do not read as the standard RxJava or Glide APIs, and its two service calls probably do not match the names the logged-in service now exposes. The screen should fetch the pending match info, show the challenger's circular team icon with the default icon as placeholder and on error, and submit the response. Requests should run off the main thread and results should arrive on it.

Right now `loadMatchInfo` shows the loading dialog `F` and calls `getMatchResponseInfo(token, G)`. After that it chains `.b(rx.f.a_2.d())`, `.a(rx.a.b.a_2.a())` and `.b(subscriber)`. The respond path calls `responseWar(token, G, pwd)` with the same chain. The icon is loaded with `Glide.with(...).a(url).j().a(transform).b(icon).a(icon).a(p)`. These names are unclear to anyone reading the code, and they probably don't resolve against the real libraries. Other screens are being moved to the readable forms: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`, and Glide's `load`, `asBitmap`, `transform`, `error`, `placeholder`, `into`. The service is also exposing `loadWaitResponseInfo` for the `MatchRespnseInfoBean` lookup, which is what `AboutWarSuccessActivity` uses.

The fix is to spell out the real calls. The existing comment says the default icon serves as both placeholder and error image, and the same mapping is used in `AboutWarSuccessActivity`. So I read the Glide `.b(...)` as `error` and the trailing `.a(...)` before the view as `placeholder`, and I keep that order. For the two requests I switch to `loadWaitResponseInfo` and `loadResponseUserInfo`, keeping the token, `G` and `pwd` arguments as they are. I still need to check in the service interface that `loadResponseUserInfo` really is the respond endpoint and yields `ApiModel<MatchResponseWarInfoBean>`. The `onNext` cast relies on that and would only fail at runtime.

I'm keeping the scope narrow. The threading stays io-then-main-thread, and the empty-password branch still toasts without sending anything. A test should check three things: the load and respond calls go to the expected service methods with the same arguments, the results are handled on the main thread, and an empty password produces no request.